When an item is counted in a conference type other than price, the counted value is discarded. The stock figure and the estoqueViewModel's entered quantity fall back to the existing balance. Only ESTOQUE conferences record the count. Every non-price conference should keep the value the user typed as the counted quantity.

In the ItemConferencia builder, the typed valor is routed by tipoConferencia. If the type is ESTOQUE, valor becomes the stock field and is written to estoqueViewModel?.quantidadeInformada. If it is PRECO, valor becomes the price. Any other value of TipoConferencia, if the enum has more than these two, gets neither. Its stock slot receives the current balance (estoque from quantidadeSaldo) and the entered quantity is never set, so the count is lost. The cause is the ESTOQUE-only checks, which treat quantity as a special case when price is the real special case. I invert both checks to `!= PRECO`. That makes stock the default, and any future count-style type gets the right behavior without more edits. The alternative, listing each quantity type explicitly, would keep breaking as the enum grows. The price argument already tests `== PRECO` and stays as it is. The two conditions become exact complements, so valor goes to exactly one slot. The estoqueViewModel null case still uses the safe call. A test should check, for each non-PRECO type, that the stock field and quantidadeInformada equal valor. It should also check that a PRECO conference still leaves stock at the balance.